After I pick a saved cut-out from the list, the face picture can be handled only in a limited way. It cannot be pinched to resize or twisted to turn. I want it to respond to one-finger drags, two-finger zoom and rotate, and taps, so I can fit the face into the suit.

In UseCreationListener's click handler, the face view is cleared and then loaded from selectedCreationPath at 720. It then gets a PanTouchListener wrapped around editor.touchListener, so probably only dragging works. The fix is to attach a MultiTouchListener with the same callback. That listener maps touch points into the parent's coordinates, so the moving view does not feed back into its own deltas. It drags with one finger, and with two it scales and rotates from the span between the fingers. A tap within touch slop goes to onClick, and when a finger lifts, dragging carries on with the finger that stays.

For this to compile, editor.touchListener has to be a MultiTouchCallback, so its declaration in Editor_Main needs a look. The other places that set listeners on faceImage should probably switch too, for consistency. I also need to check whether the scale, rotation and translation left from an earlier image should carry over when a new bitmap loads. Clearing the old bitmap and cancelling the dialog stay as they are.

A test should check three things after choosing a creation. A pinch changes faceImage's scale equally on both axes. A drag past slop calls onMove. A still tap calls onClick and does not move the view.